Without a licence, some of the program's pages show or queue messages, such as a licence report, and these can stay open and block the next test class running in the Eclipse host. Today only two test classes clean up after themselves, each with its own helper. One closes any non-workbench window. The other closes only product information dialogs and tolerates the licence exception the report rethrows. Any other class that leaves a message behind can still stall the run. Every in-host class should end with no message left open, and no class should need its own cleanup.

The InHost runner runs each test class in the host and writes its outcome, including any class-level failure trace, to a properties file under RESULTS. It does nothing about windows left open. EDependPreferencePagesTest has closeMessages, which pumps the display for 1000 ms. A 200 ms timer closes every shell whose data is a JFace Window but not an IWorkbenchWindow. DiagramPreferencePagesTest has closeLicenceReports, which pumps for 1500 ms and closes only ProductInfoDialog shells. It catches an SWTException wrapping LicenseException, but that catch sits outside the loop, so the first such exception ends the pumping early. Cleanup depends on each test author remembering it, and the two helpers disagree.

I'll move the cleanup into the runner and call it after each class, just before the outcome is stored. I'll take the broader filter (any non-workbench Window), because it covers the licence report and anything else. I'll put the LicenseException tolerance inside the loop, so one rethrown report doesn't stop the rest from being closed. Any other SWTException is still rethrown. I keep the 200 ms timer and 1000 ms window, and cancel the timer with timerExec(-1, closer) afterwards. The code lives in a nested static class that is only loaded in the host. That way the SWT and JFace references are probably never resolved on the Surefire side. I use Display.getCurrent(), which assumes the runner is on the UI thread there. I still need to check that, because a null display would fail.

Then both test classes drop their helpers and the imports they used. The one in DiagramPreferencePagesTest also drops its two mid-test calls. A test should pin down that a class leaving a licence message open doesn't block the next class, and that the rethrown LicenseException doesn't become a failure.